The app fetches its global Context through several different entry points, such as `App.getGlobalContext()`, `AppContext.getGlobalContext()` and the transfer package's `AppContext.getInstance()`. Callers should all use one shared accessor, so that there is a single place that owns the application context and the converter, transfer and share code stop depending on the application class directly.

In the AAC audio converter, `App.getGlobalContext()` is called in two places. One formats `totalSize` for the debug log after conversion finishes. The other passes a context to `FileUtil.copyFile` when conversion fails and the original file is copied to the target path instead. Other classes reach the same context through `com.zennolix.photoprivacy.AppContext` or `com.zennolix.photoprivacy.transfer.AppContext`. That leaves several parallel holders for one object. The converter also couples to `App` only to get a context, and that coupling is the thing I want to remove.

I am changing every caller to `AppContextHolder.getGlobalContext()`, including the `FileConverter.getTempShareDir()` helper and the transfer history and share classes. I am not keeping thin aliases on the old classes. Behaviour in this file should stay the same: the size string in the log and the fallback copy should both work as before, provided the holder is set early in application startup. I still need to check that ordering. A check that a failed conversion still copies the original file would pin that path down.